The app singleton's access point has been renamed across the project, and MyMediaPlayerView still reads the SoundCloud token through the old accessor, so it no longer builds. Update it to the current accessor. Also let callers outside the view toggle repeat, since other screens need to drive looping.

Right now MyMediaPlayerView reaches the application object through ElloApplication.instance in two places in the data-source setup. The first checks that a SoundCloud access token exists, and the second reads its accessToken into the Authorization bearer header. The rest of the codebase is moving to ElloApplication.INSTANCE. LessonDownloader, SplashActivity, AdsManager and the lesson detail activity all switch over, so the old name won't compile here. I'll swap both references and keep the logic as it is. The header is still sent only when the URL contains "soundcloud" and a token is present, and every other URL still goes through plain setDataSource(url).

toggleRepeat is private today. I'm making it public so a host screen, probably the lesson detail activity, can flip looping directly. Its body needs no change. It toggles the flag even with no player, and loadUrl applies it to the next one. I still need to check any remaining instance callers elsewhere. A test should confirm that looping flips per call from outside the view and that SoundCloud requests carry the bearer header only when a token exists.